The Facebook login strategy no longer fits the reworked login base class and SDK manager. It still calls the old result method and the old names for the context, activity listener, module, config and login type, so it needs to work against the current API again. The helper classes that receive the host activity's results and run the posted tasks sit in another package and cannot reach the parts of the strategy they need. A link share also never reports its outcome to the caller, because the dialog that gets shown is not the one that has the share callback.

Right now the strategy reports every login outcome through finishLogin, for success, no-token failure, cancel (-20) and error (-1). It logs errors under loginType. It pulls the application context, the activity-listener registration, module 4, and the invite URL from SdkManager through getContext, addActivityListener, getManager and getConfig. The base class now calls its result hook notifyResult and keeps the login type in the inherited field type. The manager's methods are now getApplicationContext, registerActivityListener, getModule and getConfigBundle. So I mostly rename to match. The override of notifyResult keeps its current shape: when the login fails and notifyOnFailure is set, it posts the failure task to the main looper first, then it calls super. The failure task is now LoginFailureRunnable instead of LoginFailedTask.

The harder part is access. LoginActivityListener lives in com.galnotra.sdk, and the strategy sits under com.galnotra.sdk.base.strategy.login.facebook. The listener checks REQUEST_CODE, hands a returned image to ShareFileTask, calls handleBitmap(null) when no image comes back, and forwards other request codes to callbackManager. The tasks I post or hand off, such as RegisterCallbackTask, ShareFileTask, the share callback and the failure runnable, probably need extras, callback, createShareDialog, registerLoginCallback and PERMISSIONS too. Package-private access will not work across those packages. I could add a getter for each member, but that adds a wrapper per member for collaborators that already work closely with this class. So I make those members public. The receiver field stays private because nothing outside needs it.

There is one real behaviour bug in the link share path. It builds a dialog with createShareDialog, which registers a ShareCallback on callbackManager. Then it calls the static ShareDialog.show(getActivity(), content), which opens a separate dialog with no callback. The result of a link share therefore never reaches the stored ActionCallback. The fix is to call show on the dialog we built, so success, cancel and error go through our ShareCallback like the other share paths.

Edge cases: when the activity is null, the constructor skips all setup, so callbackManager and receiver stay null. The listener already guards callbackManager against null before forwarding, and I keep that. A photo-pick result with REQUEST_CODE returns true whether or not data came back. A missing image goes to handleBitmap(null), which reports -20 and not -1, as the comment there says. The failure runnable is posted before super.notifyResult runs, so the posted task runs after the base class has finished its synchronous reporting. I keep that order.

Other places that need a look: the other login strategies and anything else that calls finishLogin or the old SdkManager names must follow the same renames. The task classes must be updated to the public members. Any reference to LoginFailedTask must move to LoginFailureRunnable. I should check that registerLoginCallback being public does not lead to double registration from outside, since LoginManager.registerCallback is called each time.

Tests should pin these down. A link share delivers its result to the ActionCallback. An activity result with REQUEST_CODE and no data gives -20, and other request codes reach callbackManager, or return false when it is null. A failed login posts the failure runnable only when notifyOnFailure is set and still calls the base notifyResult with the original code. Cancel reports -20 and error reports -1. Constructing the strategy with a null activity must not throw.